Several fields and methods in the game canvas and race logic have names that do not match what they do, and the tests inherit them. The in-game hints option lives in a field called soundOn. The saved language is called savedLevel. The two language-list screens are indexed as "specialA" and "specialB". The badge card flag is pickerOpen, and the per-step loader is loadRecordState. These names make the options and loading code hard to read and easy to misuse. Rename them to say what they hold or do. Behaviour stays the same, and the test suite keeps passing against the new names.

The options test walks the options menu and checks each toggle. The hints toggle is asserted through GameCanvas2.soundOn, yet RaceGame reads that same field to decide whether to show the side-ready hint messages, so it is a hints flag, not a sound flag. Likewise, the test resets "savedLevel" to -1, calls the loader, and expects it back at 0 beside the other restored settings. That field is probably the stored language choice, and loadRecordState(2) is just one step of the loading sequence that GameLoop drives with loadProgress until it passes 10. The language screens reached at start-up and from options are looked up as "specialA" and "specialB", which tells a reader nothing.

I am renaming throughout instead of adding comments, because the misleading names leak into reflection-based tests through Phone.field and Phone.setField. Every test that reaches a field by string has to move in the same step, or it fails at runtime rather than at compile time. That covers soundOn→hintsOn, savedLevel→savedLanguage, loadRecordState→loadStep, pickerOpen→cardShown, playerSlot→playerPoints, and the screen names optionsLanguageList and startLanguageList. The remaining canvas renames are internal and need no test edits: menu→game, mapIndex→linkIndex, holdLeft→holdUp, bgFlags→bgDurations, the badge picker becoming a card, and prevFrame/nextFrame becoming selectPrevious/selectNext. The screen-name lookup through Phone.index still needs a look, to confirm the new names resolve.

No logic changes. The options test keeps pinning the same outcomes under the new names. Turning the option off clears hintsOn. The language list leads to Polish at index 0 and changes the rendered pixels. After loadStep(2), the volume is 4, vibration, hints, obstacles and HUD are off, aiLevel is 2, and savedLanguage is 0.